This handler is hard to read and maintain. Trip states appear as bare numbers (1, 2, 3, 4), the seat-sensor "free" reading is a bare 1, and several names mislead. The receiver is called MotionReceiver2 when there is only one. The trip object is viaje2. Two intents are i and i2. A variable holding the fare's total cost as plain text is called tarifaBase64, which suggests an encoding that never happens. I want the state checks and names to say what they mean, so that reviewers stop misreading the occupation and end-of-trip logic. Behaviour must stay exactly the same.

The handler decides occupation and end of trip by comparing PrincipalActivity.idEstadoActual against literals. In the BUSY/SHUTDOWN branch, 1, 2 and 4 lead to ocupacionNormal when the speed reaches VELOCIDAD_UMBRAL. A value of 3 with dialogofv added ends the trip via finalizarViaje(data, 3). PAYMENT checks for 3 and 1. END_OF_TRIP/FREE checks for 3 and then ends into 1 or 2 depending on whether "direccion2" is empty. The motion receiver and the suspension-exit path also set or compare 3, and the receiver treats a seat-sensor value of 1 as "free, block automatic occupation". None of this is wrong, but a reader has to remember the number-to-state mapping, and the comments keep having to spell it out.

I want to replace each literal with the named state PrincipalActivity exposes: libre, con viaje, ocupado and no disponible. I also want a named sensor value for the seat "free" reading. The activity side is moving the same way, using the named state for its default and its resume check and named constants for the occupation mode. Using the activity's constants rather than private copies in this file keeps one source of truth. It matters because idEstadoActual is shared state and is persisted under "estado". The one hard requirement is that every constant carries exactly the value the literal had: libre 1, con viaje 2, ocupado 3, no disponible 4, and the sensor "free" value 1. I still need to check where that sensor constant is declared and that it resolves unqualified inside MotionReceiver. A mismatch there would silently change when the dialog is dismissed or when automatic occupation triggers.

The renames are mechanical, but each one touches more than one site. MotionReceiver2 becomes MotionReceiver in the class declaration, in the property created with ppalAct and this, in the registration in init, and in the comments that mention it. viaje2 becomes viaje in its construction, in the FinViajeInmediato call and in guardarFinViajeEnPreferencias. tarifaBase64 becomes costoTarifa. It only ever holds tarifa.totalcost.toString() when MODO_TARIFA is 1, and otherwise stays an empty string, so the new name describes that honestly. The two intents in the odometer path become odomIntent and movIntent, which makes clear that one carries pulses and speed on ODOM_ACTION and the other carries the mov_det_odom flag on MOV_ACTION. The hex dump loop can also append the formatted byte directly instead of going through a temporary.

I am not changing logic. The order of finalizarViaje and the tsUltOcupado refresh stays as it is, because the comment explains that finalizarViaje reads the older value first. The receiver is still registered once in init. The mov_det_odom threshold still uses FiltroVelocidad.VEL_UMBRAL. I considered a sealed type or enum for the states. I rejected it because idEstadoActual is an Int that is stored in preferences and read from Java, and converting it would spread far beyond a readability pass.

Some comments still refer to "state 3" or "state 1". They are accurate and can stay, though they could later be reworded to the names. I also need to check whether anything outside this file refers to the receiver by its old name. It is a nested class, so a reference elsewhere is plausible, and any such reference would have to be renamed too.

A test should confirm that the behaviour does not change. The state constants must equal 1, 2, 3 and 4, and the sensor constant must equal 1. A BUSY frame in libre above the speed threshold must still occupy. A FREE frame while ocupado must still end into libre or con viaje according to "direccion2". A MOV_ACTION broadcast with mov_det_odom set must still reach the renamed receiver. With MODO_TARIFA 1 the trip must still pass the fare total as text, and in other modes it must pass an empty string.